The ticket repository no longer builds against the local and remote ticket data source interfaces. Those interfaces now name their operations differently: date shifting, state rules, file save and lookup, cache clean-up, ticket paging, coupon status and use confirmation all go by new names. The repository still calls the old ones. The repository needs to work against the interfaces as they now stand, with every behaviour kept as it is. That covers ticket state rules, the 180-day cache cut-off, save and merge of cached tickets, and paging. Anything built on the repository stays blocked until then.

Today TicketRepositoryImpl reaches the device through localDataSource and the server through remoteDataSource. It calls names such as shiftDate, computeState, computeSubTicketState, countUsableSubTickets, reformatDate, parseTicketData, buildCacheName, hasCachedFile, buildFileName, saveFile, deleteCache, loadTicketData, loadTicketPage and clearCache. On the remote side it calls getTicketAllList, checkCouponUsed, getReceivedStatus and useTicketConfirm. The interfaces define none of these names. TicketLocalDataSource offers getShiftedDate, resolveState, getTicketState, countUsableTickets, formatConcertDate, parseTicket, createKey, hasTicket, getFileName, saveTicketFile, removeDuplicates, findTicket, listTickets and deleteExpired. TicketRemoteDataSource offers getAllTickets, requestCancel, getCouponList and confirmUse. The repository simply doesn't compile against them.

I could rename the interface methods back, or add forwarding aliases. But the interfaces are the contract their implementations already satisfy: TicketStore on the local side, and the ApiService-backed class on the remote side. Reshaping them would spread the change into those classes. Aliases would leave two names for one operation. Pointing the repository at the interface names is the narrow fix. Every call keeps its arguments and order, so behaviour should not move.

Most of the mapping is one-to-one by signature. The checkCouponUsed to requestCancel pairing needs a second look. requestCancel is the only remote call that takes a contract number and a coupon number and returns TicketCommonResponse. getSubTicketResult feeds that response into TicketMapper.toTicketResult, so the types line up. Still, the name suggests something other than a status check, and I probably want to confirm what the remote implementation sends for it.

getCouponList now returns a list of TicketReceivedStatusResponse. The filter reads ticketState and couponNo from each entry, and it keeps the ignore-case comparison against sentState and the non-empty check. The ticket's contrNo is passed positionally as contractNumber. getAllTickets has a default pageSize of 10, so getTicketPage can keep passing only the page. That 10 is a separate thing from the fallback of 10 total pages when the response is null. listTickets names its third parameter perPage, yet the repository passes page into it. The value travels positionally exactly as before, but I should check what TicketStore actually does with it.

A few orderings must survive the rename. In createTicketCallbacks, fromDate is still computed once from getShiftedDate(0), so one mapping pass shares one "today". clearTicketCache still passes getShiftedDate(-180).time as a string, now to deleteExpired. In saveTicketData, an unparseable JSON still returns false before anything touches the cache. The new-file branch keeps the saveTicketFile result, then calls removeDuplicates, whose outcome is ignored, and returns that result, so the comment there should name the new calls. The merge branch writes over cached.fileName, or an empty string when that is null, through saveTicketFile. The repository's own public saveTicketFile override delegates to the data source method of the same name, which reads oddly but is fine.

A test with fakes of both interfaces should pin down the following. getShiftedDate receives 0 for today and -180 for the cache cut-off, with the cut-off's time string reaching deleteExpired. saveTicketData returns false on bad JSON with no save, and returns exactly the saveTicketFile result in the new-file branch. getCouponList is skipped when no sub-ticket is Sending. getTicketPage falls back to 10 pages and an empty list on null. A successful compile against both interfaces is the first check.